Two problems in the feedback screen. Dismissing the negative-action dialog currently records both a cancel and a submit, when it should only count as a cancel. The toolbar's close cross icon is drawn transparent, so users cannot see it. It should appear in the standard sushi black color.

In FeedbackFragment, the dialog built with onButtonClick calling negativeActionLambda has an onDismissListener that invokes CancelTappedAction and then SubmitTappedAction. Dismissing the dialog is a cancel gesture. Firing the submit action as well probably logs a false submission, and it may also trigger whatever submit handling that action performs. I'll keep CancelTappedAction and drop the submit call, so a dismiss is recorded only as a cancel. I still need to check whether anything downstream depends on a submit event arriving on dismiss.

The toolbar navigation icon is an IconFontDrawable showing icon_font_cross. Its text color is Color.TRANSPARENT, so the icon takes up space but nothing is drawn. I'll set it to ResourceUtils.getColor(R.color.sushi_black) to match the design tokens, and leave the size and typeface as they are. The tests should check that dismissing the dialog calls only the cancel action, and that the navigation icon's color resolves to sushi_black.